The home feed's paging goes wrong in everyday use. After leaving the screen and coming back, scrolling to the bottom requests a page that is already shown, so posts are duplicated. When a "load more" request fails, the next attempt skips ahead and that page's posts never appear. Separately, cancelling a video download leaves the progress dialog on screen and keeps the device awake. The feed should keep its page number across resumes, retry the same page after a failed load, and start at page 1 only for a new view. A cancelled download should clean up like a finished one.

Right now `currentPage` is reset in three places that fight each other. `onResume` forces it to 1 on every resume, so after a user has scrolled through several pages and briefly left, the next load-more asks for page 2 again and appends duplicates. `onViewStateRestored` reads the page back from `CURRENT_PAGE_KEY`, but `onResume` overwrites it anyway. The view setup already sets `currentPage = 1` right before `getFeed()`, and its comment says `onResume`'s reset only arrives after that request. A new view is the only moment page 1 is correct, so I'm keeping that one. I'll drop the reset in `onResume` and stop restoring the page in `onViewStateRestored`. The saved scroll `state` is still restored, and `onResume` still reapplies it when one was captured.

In `onFailed` the loading flag is cleared but `currentPage` keeps its value. The scroll listener probably advances the page before calling `getFeed()`, which would explain why a failure makes the retry skip a page. I'll step `currentPage` back by one when it is above 1. The guard matters because a failed first load or pull-to-refresh leaves the page at 1, and it must not drop to 0. I still need to check that the scroll listener really increments before requesting, and that the refresh path sets 1 itself. If it didn't, this decrement would be wrong.

The download AsyncTask releases `mWakeLock` and dismisses `mVideoDownloadProgress` only on normal completion, so a cancelled download leaves both behind. Adding `onCancelled(String)` that does the same cleanup fixes this. I should confirm that `mWakeLock` is acquired in every path that can reach cancellation, so that release isn't called on a lock that isn't held. Tests should cover three things: pause and resume after loading page 3, then scroll and expect page 4; fail page 3, then retry and expect page 3 again; and cancel a download, then expect the dialog to be gone.